On the requisites screen, the "Generate QR code" button always opens the QR screen with no card, even when the screen was opened for a specific card. The QR screen should receive the card the user came from, so it can generate a QR code for it.

The btnGenerateQRCode click handler builds GenerateQrFragment with EXTRA_CARD_OR_ACCOUNT set to savedState. Nothing in this fragment ever assigns savedState, so the QR screen gets null. The screen is opened with a "card_id" argument, and the cardsAndAccounts observer already receives the loaded cards. The natural place to resolve the card is that observer: once the result arrives, I pick the card from result.data?.cards whose id matches requireArguments().getString("card_id") and store it in savedState. I prefer this to looking the card up inside the click handler because the click can happen at any time, while the observer is the point where the data is actually known to be present.

There are edge cases. Before the cards load, or when no card matches or the id argument is missing, savedState is still null, and the QR screen keeps getting null as it does now. How GenerateQrFragment handles a null card probably still needs a look. A test should open the screen with a known card_id, deliver a result containing that card, tap the button, and check that the bundle carries that card.